The split-table dialog has fallen out of step with the worksheet and context API used everywhere else. Other callers such as the filter and table-style code already reach the owning view, the per-sheet operation handlers and merged-cell lookups through one consistent set of accessors. This dialog still uses the older ones, and it reads the file path straight off the context. It should use the same accessors as its neighbours so the whole codebase builds against a single worksheet interface. Splitting, header detection, merged-cell handling and the default output path should behave exactly as they do now.

The dialog does real work with the worksheet. When it sets up header detection, it looks at the style of the first cell. If that cell is merged, it fetches the merged area and works out how many lines are left after it. It then walks down the start column and carries the current merged area from cell to cell, looking it up again only when a cell falls outside it. The header-text builder does the same walk across columns. The range-reference builder takes handler 5 as a RangeEditHandler, reads its SheetGrid, and gets the TableStyleManager through findEntry(10) on the owning view. The default path trims the extension off the context's file path.

Every one of those calls goes through an accessor that the surrounding code no longer uses. ConditionState now gets handler 5 with getOperations and reaches the view with getSheet. TableStyleManager and BorderModel have moved the same way, from getBook to getSheet and from getCell to getCellObject. This dialog still calls getMergedArea, getHandler, getView and context.getFilePath. That leaves it as the odd one out, and probably the only thing holding the old names in place on the worksheet type. So I will switch to getRangeAt for merged-area lookups, getOperations(5) for the range handler, and getSheet() wherever the view was reached, both for findEntry(10) and for getSheetFlags().getStyle(...). For the path I will go through context.getDocument().getFilePath(), since the file path now belongs to the document and not to the context.

I am keeping this a straight substitution. I considered tidying the merged-area caching while I am in here, or folding the repeated "style is merged, so fetch the area" pattern into a helper, since the same few lines appear six times. But that would mix a behavioural refactor into an API migration and make any regression harder to pin on one cause. The arguments stay as they are. Merged lookups still pass (column, row), handler index 5 and entry key 10 are unchanged, and the null checks around the handler and the grid stay exactly where they are. The control flow of the loops is untouched, so whatever they compute today they will still compute.

There are a few edge cases to keep in mind. getRangeAt has to return the same CellArea that getMergedArea did, with the same contains and getEndRow semantics. If it returned null for a cell whose style says it is merged, the code that reads merged.getEndRow() straight away would throw, so that contract needs a look. getOperations(5) may return null when no filter range exists, and the existing null guard covers that case. In getDefaultPath, getDocument() must be non-null whenever the dialog opens. The lastIndexOf(".") behaviour also carries over unchanged: a path without a dot would still fail in substring just as it does today.

Beyond this file, the other callers of the old names need the same treatment. Several are already done, but whatever remains has to be checked before the old methods can go away. I also need to confirm that getSheet() on the worksheet returns the same SpreadsheetView object that getView() did, so that findEntry(10) and getSheetFlags() still resolve against the same registry.

For tests, I want a sheet whose first column starts with a merged block over some data rows. The test should check that the header checkbox state and the row count come out as before. A merged block that covers everything but one line should still clear the header checkbox. The header text built across a wide merged region should match the current output. The range reference should be the same with and without an active filter grid. Finally, the default path for something like "x/book.xls" should still be "x/book".